The video review screen in MyVideoActivity is hard to read. The player field is named `v1`, which tells a reader nothing about what it holds. View lookups in onCreate carry redundant casts and `this.` qualifiers that are just noise. I'd like the activity tidied so that the player reference has a descriptive name and the view lookups read cleanly. Playback, seeking, the once-a-second progress updates, the controls hiding, and the back and play/pause buttons must all keep behaving exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The activity keeps its VideoView in a field called `v1`, and that reference runs through the whole class. The handler's timer branch reads `v1.getCurrentPosition()` and `v1.getDuration()` to set the play-time text and work out a percentage for the seek bar. The seek bar listener turns a user drag back into milliseconds and calls `v1.seekTo`. onCreate hands the player either a resource URI or a file path. playVideo wires up the prepared and completion listeners. onClick stops, pauses or starts the player. `v1` doesn't tell a reader what the field is, and the layout id `reviewv1` is probably where the name came from. I'll call the field `videoView` because that matches its type and reads naturally at every call site.

The rename only touches the Java field. The layout id `R.id.reviewv1` stays as it is. Renaming that would also mean editing the layout XML, and this is meant to stay a one-file cleanup. The lookup just becomes `videoView = findViewById(R.id.reviewv1)`.

While I'm in onCreate I'll drop the explicit casts and the `this.` qualifiers on the findViewById calls. Generic findViewById infers the return type from the assignment target, so `(TextView)`, `(ImageView)`, `(SeekBar)`, `(VideoView)` and `(FrameLayout)` are redundant. This relies on the compile SDK being 26 or later. It most likely is, but I'll confirm it in the build config, because an older compile SDK would fail to compile without the casts. `mTopView` and `mBottomView` are plain View, so nothing changes for them beyond the qualifier. In onClick, `this.finish()` becomes `finish()`, which does the same thing inside the activity.

I won't change any logic while renaming. The percentage maths stays as it is: position times 100 divided by duration on the timer path, and duration times progress divided by 100 on the seek path. The `fromUser` guard that stops the timer's own setProgress calls from seeking stays. The `getCurrentPosition() > 0` check stays. The listeners are still registered in playVideo before the video prepares, so that ordering is preserved. I also won't touch the Timer scheduling (immediate start, repeating every 1000 ms) or the `isCompletion` reset in the play branch. It's tempting to fix things like the timer never being cancelled while I'm here, but mixing behaviour changes into a rename makes both harder to review.

After the edit I need to make sure nothing still refers to `v1`. That covers parts of the class I'm not editing, such as the show/hide runnables, any lifecycle overrides like onPause or onDestroy, and the parts of onCompletion I'm not touching. A leftover reference would be a compile error, so the build will catch it. Still, I'd rather search the file for the old name than rely on the build. There's also a local parameter `v` in onClick. It isn't related, but it's close enough to the old name that I'll check I haven't mixed them up.

There's no new behaviour to test. The useful checks are that the project compiles, and a quick manual pass on the screen. Launch it with a `videoId` extra and separately with a path. Confirm the duration text appears once prepared and the elapsed time and seek bar advance each second. Dragging the seek bar should jump playback, play/pause should toggle the icon, and the back button should stop playback and close the activity. If instrumentation tests exist for this screen, they should pass unchanged.